On the media detail screen, tapping like or dislike on a bought video does not register the rating. The server never sees the right video or action. Like and dislike should toggle on the server and be reflected in the buttons, so users can rate videos they own.

The like and dislike listeners in MediaDetailActivity call ElrirenApi.videoAction with the action string ("neutral", "like" or "dislike") as the first argument and film.getId() as the second. I believe videoAction expects the id first and the action second, so the two values land in the wrong places. The call probably still compiles because both may be strings, which is how the mix-up slipped through. I'll confirm the signature before editing. Because of this the request names the wrong video and action, the callback's result is probably false, and the like status and updateLikeButtons never change.

The fix is to swap the arguments at both call sites rather than change videoAction's parameter order. Other callers may already rely on that order, so this keeps the change local. The toggle logic stays as it is: a liked video sends "neutral", otherwise "like", and the same pattern applies to dislike. A test should open a bought video, press like and check it becomes liked, press again and check it returns to neutral. It should do the same for dislike, and confirm the server recorded each state.